The local documents screen relies on a third-party permission-checking helper just to find out whether storage access is granted. We want that dependency gone from this screen. Loading should still start right away when write access is already held, and otherwise wait as it does today.

When LocalActivity loads, it sets storageRoot from Environment.getExternalStorageDirectory(). It then asks PermissionChecker.isGranted from support.permission.check whether WRITE_EXTERNAL_STORAGE is held. If it is, beginLoading runs. If not, the else branch takes over, and loading waits for the request that the empty view's click listener starts. That class is the only reason for the import, and the question it answers is one the platform can answer directly. I'll call activity.checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED, and add the PackageManager import.

The condition still checks WRITE_EXTERNAL_STORAGE alone, so the branching is unchanged. Context.checkSelfPermission only exists from API 23. If the module's minSdk is lower, ContextCompat.checkSelfPermission would be the right call, so the minSdk needs a look. Other places probably still use this library, and the request path behind the click listener may too. Those need checking before the dependency can be dropped from the build. A test should confirm that beginLoading runs when the permission is granted and does not run when it is denied.